Event handlers across the app compare event codes against bare integers such as 24, 23, 8 or 17. Nobody can tell what an event means or who posts it, and a typo silently breaks a listener. Each event code should read as a named meaning wherever it is posted or checked.

In ArrearsActivity, handleEvent reloads the arrears list from page 1 when the event code equals the literal 24. Nothing in this file says what 24 means. The sender is elsewhere, so if the two ends drift apart the reload just stops happening and nothing reports it. The same pattern shows up in BalanceActivity, MyCouponActivity, the order, center, category and mine fragments, SplashActivity and WithdrawIndexActivity. I'd rather fix all of them together than patch one screen.

The fix is to route every code through shared named constants in a common EventBusConst class in the constant package, next to EventCenter. An enum would mean changing EventCenter and every post site, which is far more churn. Here 24 is the repayment-success event, so this check compares against that constant and loadArrears(1) stays untouched. Each constant must keep exactly its old numeric value, or listeners miss events. That means every post site, like MineFragment's unread-message post, has to use the same constants. A check that each constant keeps its old value would pin this down.